When the voice search popup is closed, by its button or by dismissing it, the speech recognizer started for it keeps listening in the background. Closing the popup should stop listening so the app doesn't keep capturing audio the user has walked away from.

Today UpdateDialogListener covers two modes. Mode 0 handles the update prompt, and mode 1 logs the exit prompt and finishes the activity on exit. onDismiss does nothing. The voice search popup needs the same callback shape, but neither the button path nor the dismiss path touches activity.speechRecognizer. The recognizer therefore outlives its popup. I'm adding mode 2 instead of a separate listener class because the popup already goes through this DialogCallback pattern. Both the button switch and onDismiss call one stopListening helper that cancels the recognizer. Using cancel rather than stop means no late result gets delivered after the popup is gone.

The recognizer can be null, so the helper checks for null before calling cancel. Cancelling twice, once on the button and again on dismiss, should be harmless, but that is worth checking. The "try again" path in another class probably restarts listening on the same recognizer. A test should show that the button and the dismiss both cancel in mode 2, and that modes 0 and 1 never touch the recognizer.